When a user is let into a classroom through the inspection entry, the live-room controller does not know which classroom it is in. Screen sharing and blackboard drawing, which now send through that controller, need that knowledge to reach the room. The controller should hold the verified classroom info before the room opens.

At present, once verification passes and `lesson.isEnterClassRoom(verifyInfo.identity.toInt())` is true, the activity calls `ClassRoomLaunch.launchInspectionClassroomPage` with the school, course and lesson ids. It never hands `verifyInfo` to the live-room controller. The room-side code now goes straight to `liveRoomController { ... }`: `DeskScreenSharedController`, the new `SharedView` and `BlackBoardController` all use it to call `sendPalette`, `sendDeskScreenVideo` and `sendDeskScreenAudio`. That code no longer uses `RoomBasicCompat.withLiveRoomController`, so the controller itself has to know the classroom. I set `it.classroom = verifyInfo` here, right before the launch, because this is the place that already holds the verified info. Passing it through the launch call and setting it inside the room would mean changing that call's signature.

The assignment sits inside the `isEnterClassRoom` branch, so a user who may not enter leaves the controller untouched. Other entry paths and the leaving path probably need a look. A classroom left over from an earlier visit could keep palettes going to the wrong room. A test should check that the controller holds exactly this `verifyInfo` when the inspection page starts.